The Volley retry policies in DelegateNotesActivity and the other screens pass a bare 1.0f or 1f as the backoff multiplier, and the comments call it "1.0" or "1f". That literal hides that it is simply the library's default. I want every retry policy to use the named default multiplier, with comments to match, and no change to request timing.

Both requests in DelegateNotesActivity build a DefaultRetryPolicy with a 1000 ms timeout, DEFAULT_MAX_RETRIES and a literal 1.0f multiplier. The list, details and favourites screens do the same with 2000 ms and 1f or 1.0f. The comments explain the timeout doubling on the retry, but the literal makes the multiplier look like a tuned value when it is probably just Volley's default. Using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says that directly. Since I expect that constant to be 1f, timing stays the same: 1 s then 2 s here, 2 s then 4 s elsewhere.

I could declare a shared constant in the app instead. But the library already names this value, and the max-retries argument already uses DEFAULT_MAX_RETRIES, so the library constant is the consistent choice. Comments that say "1.0" or "1f" should just say "1". The same kind of cleanup fits the getSharedPreferences calls that pass 0: MODE_PRIVATE says what 0 means. A test should check that each request's policy still has the same initial timeout and that its timeout doubles after one retry.